The names in the speech-recognition client and its manager say something different from what the code does, and that invites misuse. The manager's "pause" actually tears the session down for good, and its "resume" ends the current recognition session instead of resuming anything. In the websocket client, the field named like a dump writer is really the Opus encoder used to compress outgoing audio, and "reset" only ends a session. Rename these so each name matches its behaviour. Callers such as the recognizer's release and stop-listening paths then read correctly, and nobody calls "resume" expecting audio to continue.

The client's `destroy()` and `reset()` both check `workThread`. According to the doc comment, later calls do nothing once `workThread` is null, and `releaseHandler` nulls `workHandler`. `reset()` only posts `onSessionEnd` to `workHandler`. In `AsrManager`, `pause()` calls `session.destroy()` and `resume()` calls `session.reset()`. `SpeechRecognizer.release()` goes through `pause()` and `stopListening()` goes through `resume()`. So each name promises the opposite of what the call does: "pause" is final, and "resume" ends the session. The `dumpWriter` field is an `OpusEncoder`. It is created on entering CONNECTED when `shouldCompress()` holds, encodes every chunk before `webSocket.send`, and is released and nulled on CLOSED. Nothing gets dumped.

I'm going for a pure rename rather than changing behaviour to fit the old names. Making "resume" actually resume would need state the client doesn't have. `destroy` and `endSession` describe exactly what happens, and using the same names at both the manager and client levels makes the delegation obvious. I'll rename the field to `opusEncoder`, and update the comment in the send path and the destroy doc comment so they refer to the new names. Call sites in `SpeechRecognizer` need updating too. The field and methods are public, so I'll search the project for other users of `dumpWriter`, `pause`, `resume` and `reset` on these types, because subclasses or callers outside this package would break at compile time.

Behaviour must stay the same, and tests should lock that down. `endSession` still posts `onSessionEnd` only while `workThread` is non-null, and after `destroy` it does nothing. The encoder is created on the CONNECTED transition only under `shouldCompress()`, used for sends, and released and nulled on CLOSED. `stopListening` should still call through only while `recognizing` is true and then clear the flag, and `release` should reach the client's `destroy`.